In the picture activity's immersive setup, the window flag that lets the app paint the system bar backgrounds is passed as a bare integer literal. Readers cannot tell what it means or confirm that it is right. The code should state plainly which window behaviour it turns on, so the transparent status bar setup is clear and easy to maintain.

On the newer-SDK branch of BasePictureActivity, the window is set up for a transparent status bar. The code clears the translucent status and navigation flags, sets layout-fullscreen and layout-stable on the decor view, adds a flag given as Integer.MIN_VALUE, and then calls setStatusBarColor(Color.TRANSPARENT). Integer.MIN_VALUE is the sign bit, 0x80000000, and that is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what makes the status bar color take effect. The behaviour is correct now, but the literal hides the intent and looks like a mistake.

I'll use the named constant instead of wrapping the value in a local or a comment. The value is the same, so runtime behaviour does not change. The constant belongs to the same API level as setStatusBarColor, and the branch condition should probably guard exactly that level. I'll check that condition before relying on it. A simple instrumentation check on a supported device should confirm that the window flags include this bit and that the status bar is transparent.